The OneTrust banner text parser is out of step with the rest of the consent module. It still reads vendor text, vendor count and the accept-all and settings strings from the old TCF status utility, and it still uses the old partner-label holder and logger call. It builds its result with the old field names. The banner builder, the CMP class and the banner gate already use the shared consent preference cache and the renamed data-class fields. The parser should line up with them so the module compiles as a whole. It also needs to be usable from outside its module rather than being internal.

Right now the parser reads `vendorText`, `vendorCount`, `acceptAllText` and `settingsText` from `TcfStatusUtils`. It takes the localized partner names from `PartnerLabels.partnerNames` and logs failures through `FadsLogger.loggingEnabled`. It builds `TextDataWithIndices` with `fulltext`, `startIndex` and `endIndex`, and builds `WordDataWithIndices` with `startIndex` and `endIndex`. Its neighbours have already moved. `OneTrustTextBuilder` reads `startIndexOfWord` and `endIndexOfWord` off the banner data. `BannerPresenter` reads texts as properties on `ConsentPreferenceCache`. The CMP and the proxy log through `writeLog`. The gate reads its flag from `ConsentPreferenceCache` rather than `TcfStatusUtils`. So the parser has become the piece that no longer matches, and until it follows, it will not compile against the renamed data classes.

The fix is a direct realignment, not a redesign. I switch the four text and count reads to `ConsentPreferenceCache` and import `partnerNames` as a top-level value from `fads.tcf.consent`. I use the renamed constructor parameters `fullText`, `startIndexOfWord` and `endIndexOfWord`, and replace `loggingEnabled` with `writeLog`, keeping the same format strings and arguments. One option would be to keep thin forwarding getters on `TcfStatusUtils`. I reject that because the gate already treats the cache as the source of the flag, and a second path would let the two drift apart. I also drop `internal` from the class so callers outside the module can build the parser. That is probably needed by whatever creates `BannerPresenter`, but I should confirm who depends on it.

The behaviour has to stay exactly as it is. The placeholder is still replaced before sentence matching, so the indices refer to the processed text. The start index is still the sentence offset in the full text plus the vendor offset. The end index still adds `vendor.length`. Any throw is still caught and turned into null. A missing vendor sentence still logs and returns null. The builder's comment says the span indices must lie inside `fullText`, with start no greater than end, or `setSpan` throws. The appended policy tail must therefore keep coming after the processed text so the indices stay valid. I still need to check that the cache properties are non-null strings with the same defaults the old utility had.

Tests should pin down a few cases. With a known vendor text and count in the cache, the returned `startIndexOfWord` and `endIndexOfWord` should select exactly the vendor label inside `fullText`. `fullText` should end with the accept-all and settings text, separated as before. When no sentence matches, the parser should return null rather than throw. I should also search for any other users of the old field names or of `TcfStatusUtils.vendorText` that still need updating.